Two problems in the satellite data sync. When the metadata changes but the satellite data download then fails or comes back truncated, the new metadata is already saved. Every later run sees matching metadata and skips the update, so the database stays stale until the metadata changes again. Also, if any built-in group ("FM Satellites only" or "SSB/CW Satellites only") goes missing while "All Satellites" still exists, it is never recreated. A sync that fails should be retried on the next run, and each missing built-in group should come back with its members.

At present, `updatesAvailable` compares the downloaded metadata with the saved file and calls `saveFile` as soon as it finds a difference. It does the same on first run when no file exists and the response is not empty. This happens before `doUpdate` fetches and applies the satellite data. The existing comment admits the result: if that fetch returns nothing, the next run finds matching metadata and skips the update. The metadata file is meant to record what the database already holds. Writing it early makes it record what we hoped to fetch.

My fix is to stop writing the file in `updatesAvailable`. I will keep the downloaded string in a `newMetadata` field and write it at the very end of `doUpdate`, after `satelliteUpdater.removeMissingSatellites()` has run, and only if the field is set. I considered passing the string to `doUpdate` as a parameter, but the check and the update are separate steps. A field lets `updatesAvailable` keep its boolean return. The empty-response case stays as it is: an empty string still returns true but sets nothing, so the file is still not written and the next run again finds no file. I still need to confirm that a truncated or empty `sat_info.json` makes `doUpdate` return or throw before the save. If it swallows the parse error and carries on to the end, the metadata would still be stored, and the fix would do nothing.

The group code deletes the members of "FM Satellites only" and "SSB/CW Satellites only". It then checks only whether "All Satellites" exists, and inserts all three groups only when that one is missing. If a user or a bug removes one of the other two, it never comes back. I will give each group its own lookup by name and insert it when missing, with the same flags as now: all three are system groups, and only "All Satellites" starts selected. Probably the later code that fills the members then covers a recreated group, because members are rebuilt every run anyway. The test should confirm this.

Two small resource leaks also need fixing here. `updatesAvailable` opens the metadata file only to see if it exists and never closes the stream. I will close it right away and log an `IOException` from the close. In `retrieveJsonUrl`, `executorService.shutdown()` runs only after `invokeAny` succeeds. A timeout or other exception leaves the executor running. Moving the shutdown into a `finally` block fixes that. The method still returns whatever `json` holds.

For the test, I will serve a temp directory with changed metadata and a truncated `sat_info.json`. After a run, the satellite count must stay at 6. Then I will serve a valid `sat_info.json` with one extra satellite, copied from an existing entry under a new name, and keep the metadata the same. A second run must bring the count to 7. That proves the first run did not save the metadata. Finally I will delete the FM group and its members and run again. The group must come back with the expected member names, including the new satellite. The test must restore the stub server in `finally` so other tests are not affected.

Other files change alongside this work: longitude wrapping in `HeightCircle`, case-insensitive lookup in `StatusReport`, and dropping failed points in `SatelliteLocation`. None of them touch this class, so nothing here depends on them.